Two links on the mine page do nothing when tapped. The page's o2oopen call for "5_my_sfd_dhgl.html" and for "4_my_cgd_wdny.html" should open the shop-item supply screen and the take-sample screen. Today users cannot reach either screen from the page. The tab-rules tests should also act more like a real device. Back below the home page should be checked against a WebView whose history really holds the home page. The page-finished report should be what a device's WebView would send. A detail page's name, which needs its list row, should still lead to no screen.

The tab-rules test drives each tab's WebView through the helper `loaded`. That helper asks Robolectric's shadow for `performSuccessfulPageLoadClientCallbacks`, which fires its own set of client callbacks. What I want is the single `onPageFinished` a device sends for the URL just loaded. So I will call the WebView client's `onPageFinished` directly, passing the shadow's last loaded URL. Then the tab logic sees what a device would show it.

The Back check below the home page also needs care. The comment says Back goes back a page there instead of asking to exit. On a device that only works when the WebView has history to return to. The shadow WebView probably does not report that history by itself, and the handling probably asks `canGoBack()`. So after loading "1_home_search_goods.html", I will mark the shadow with `setCanGoBack(true)` and say in the comment that the history holds the home page. Without that, the test would pass or fail on a shadow default and not on the real rule.

The main gap is in the mine page's native bridge. `o2oopen` already maps names such as "5_my_sfd_wdsc.html" to `C_My1PriceSheet_Supplier`. Two links lead to screens that no earlier page went to, and they start nothing. I want "5_my_sfd_dhgl.html" to open `C3_MimeShopItemSupplyActivity_` and "4_my_cgd_wdny.html" to open `C3_MyTakeSample_`. I will add both to the name mapping rather than writing special cases in the page script, so they follow the same path as the other names. The test will check the class name of the next started activity for each, in the same way as the existing cases.

One edge case still needs pinning down: a detail page like "4_my_cgd_wdxjd_xq.html" needs its list row and so names no screen. The test says this now leaves an intent in the started queue, but one with no component. On a device such an intent starts nothing. I will replace the null check on the started intent with a null check on its component, and reword the comment to match. I should look at how the bridge builds that intent, to be sure no other name hits this path by mistake. I should also check the other screen tests that open their screens from the mine page, such as the demands test, to confirm they still reach their screens through the same bridge.